Deleting a single calculation from the history screen does not stick. The row disappears, but as soon as another calculation is finished or a GT total is recorded on the calculator, the saved history is rewritten and the deleted entry comes back. The calculator screen seems to keep its own in-memory copy of the history, separate from the one the history screen edits. What is wanted is one history for the whole app: a removal made on the history screen must survive later saves, while new entries still appear newest first and GT entries keep their press order.

Right now this fragment keeps its own history in the companion `historyList`, an ArrayList of HistoryData. Every save serialises that whole list with Gson and writes it under "MyObject" in `historyPrefs`. This happens in two kinds of place. One is the GT branch, which inserts at `historyIndex` and then increments it. The other is the two blocks that store `originalCharArray` at position 0. The row remove button on the history screen takes the entry out of the adapter's list and out of `CalculatorActivity.history`, then writes the adapter's list to "MyObject". It never touches `historyList`. So the next save from this fragment writes the stale list back over the preferences and brings the deleted entry back.

The cause is two in-memory lists standing for the same data. I could add removal from `historyList` to the remove button too. But that keeps two copies that must be kept in step by hand, and every future edit path would have to know about both. It is cleaner to drop the companion `historyList` and have this fragment add to, and save, `CalculatorActivity.history` directly, the same list the remove button edits. The fragment then needs an import of CalculatorActivity. The bare `historyList.size` statements do nothing. I keep them pointed at the shared list rather than widen the change.

Some edge cases need care. The GT path inserts at `historyIndex`, so that index must stay within the bounds of the shared list. If the list is shorter than the index, the insert throws, so I need to check where `historyIndex` is set and reset. I also need to confirm that `CalculatorActivity.history` is filled from the saved "MyObject" before this fragment first saves. Otherwise the first save after a restart could overwrite older stored history with only the new entries. Any other code that still refers to the fragment's companion `historyList` stops compiling once the list is gone, and must move to `CalculatorActivity.history`. The project-wide references need a look.

A test should delete an entry on the history screen and then finish a calculation. The saved "MyObject" JSON and the shared list must not contain the deleted entry. The new entry must sit at the front. A run of several GT presses must produce entries in press order at the expected positions. Clearing all history and then calculating should leave exactly one entry.